The title bar views, starting with Activity10061TitleBarView, set their gravity with bare integers: 16 for the bar and 17 for the left and right buttons. A comment has to explain what 16 means, and 17 has no explanation at all. The goal is to make the layout code readable at a glance by replacing these magic numbers with the named Android gravity constants. The rest of the codebase uses the same habit and should get the same cleanup. Layout behaviour must stay exactly as it is now.

In onInitView, Activity10061TitleBarView calls setGravity(16) on itself and setGravity(17) on m_vTitleLeftView and m_vTitleRightView. A two-line comment says 16 is Gravity.CENTER_VERTICAL. Nothing explains 17, which is Gravity.CENTER. A reader has to know the raw bit values to follow the layout, and the comment carries meaning that the code itself should carry.

I'll import android.view.Gravity and pass Gravity.CENTER_VERTICAL and Gravity.CENTER instead. The values are identical, so the rendered layout doesn't change. Once the constant names the intent, I'll cut the comment down to the part that still adds something: every child sits on the bar's vertical centre line. I'm only touching gravity here. Other raw values, such as setBackgroundColor(-1) and the -2 layout dimension, are outside this task, so I'll leave them and their comments alone. I'll also keep the existing comments about padding and background untouched.

The same literals show up in sibling views. BaseActivityTitleBarView and MainTitleBarView use them, and so does LandscapeTopQuoteView, which also uses setGravity(3) for LEFT and setOrientation(0). MainTitleBarView additionally passes 4 to setVisibility, which is View.INVISIBLE. I'll convert those in the same pass so the codebase stays consistent. Because the constants are compile-time equal to the old integers, there is no behaviour to pin down beyond the code compiling. A quick visual check of the title bar, with its centred buttons, is enough to confirm nothing shifted.